The application class no longer builds against the rest of the project. It extends a base application from the `support.app.base` package, installs the context through a helper from that package, and reaches the `AppInitializer` and `EventBusHelper` singletons through accessors that no longer match their current names.

The project's other code has already moved to the `app.*` packages and to the standard multidex and analytics libraries. The entry point needs to follow so the app compiles and starts. Start-up behaviour must stay the same: the privacy gate, the duplicate-launch check, and the early event registration.

Today `MApplication` extends `BaseApplication`. In `attachBaseContext` it calls `ContextInstaller.install(context)` right after `super`. It reads the singletons through `AppInitializer.instance.isPrivacyAgreed()` and `EventBusHelper.instance.register2(this)`. The related files are being moved off the same kind of references. `LoadingActivity` moves to `app.util` and `app.permission`, and `EventTracker` moves to `MobclickAgent.onEvent`. This class has to be brought in line, or it stops resolving.

`AppInitializer` and `EventBusHelper` are probably Kotlin `object`s, so from Java the singleton is reached through `INSTANCE`. The privacy getter there is `isAgreePrivacy()`, so I call that rather than keep a Java-side alias for the old name. For context installation I call `MultiDex.install(context)` directly instead of going through a wrapper, because it is the standard call and needs nothing extra. The order is unchanged: `super.attachBaseContext` first, then the install, before `onCreate`. For the base class I switch to the `app.base` application that the other packages now live beside. I still need to check that it offers whatever `BaseApplication` gave this class, such as anything `initLogger` or other overrides rely on. I also need to check that the multidex dependency and manifest setup are in place.

The logic must not drift. `initServices` still runs only when privacy is agreed and `isDuplicateLaunch(myPid())` is false. `appContext` is still set before anything reads preferences. The event-bus registration still happens before the privacy check, so a later agreement event still reaches `receiveUserAgreePolicyEvent`.

A test should pin three things. First, a fresh install without agreement does not start services. Second, agreeing later triggers start-up. Third, a duplicate launch never starts services.